Applying the "System" icon pack from home settings should restart the launcher so it comes back with the pack's icons. Today this hand-off can go wrong: when the old launcher instance is torn down after a new one has started, its cleanup can hit the connectivity-broadcast dispatcher that the new instance registered. The old instance should finish cleanly and the new one should stay running.

During startup, Launcher builds a BroadcastDispatcher, adds a CONNECTIVITY_CHANGE filter and registers the dispatcher's receiver on the dispatcher's own context. onDestroy does not use that instance. It reads core.commonLibHelper, clears its listeners and unregisters its receiver. That field is probably shared across launcher instances and is probably updated when a newer launcher starts. In a restart, the new activity can be created before the old one is destroyed. The old onDestroy would then clear the new launcher's listeners and unregister its receiver, or try to unregister a receiver it never registered.

The fix is to make each Launcher own what it registers. I keep the dispatcher it registers in a private instance field, commonLibHelper, and have onDestroy unregister that one. I also need to check whether anything else relies on core.commonLibHelper, and whether onDestroy can run before registration, because the field would then be null and the listener clear would throw. The test should apply the system pack while a launcher is running, let things settle, and check two things: the original launcher is destroyed, and MainApplication.getLauncher() returns a launcher that is not destroyed.